The IR remote sends wrong or unusable codes on several Android versions. On 4.4.3 and later KitKat builds, pattern counts go out as raw carrier cycles even though the platform expects microseconds. Below API 19 on non-HTC devices, the codes are left as hex text. On older devices the emitter check asks for a feature those devices probably never report, so real emitters go undetected. A device whose legacy "irda" service lacks the send method is still treated as having an emitter. Buttons should send correctly timed codes on every supported version, and emitter detection should match what the device can actually do.

Right now `hasIrEmitter` comes only from `pm.hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That is the API 19 ConsumerIr feature, so pre-KitKat devices that expose only the "irda" system service probably report false. `initLegacyIr` looks up `write_irsend` by reflection. When the method is missing it prints the trace and leaves `irsendMethod` null, but `hasIrEmitter` stays whatever it was. The send paths unbox `hasIrEmitter`, so they can then try to send through a null method. In the code conversion loop, API 19 and 20 only convert hex to decimal. API 21+ or HTC multiply each count by 26 µs. Everything else keeps the hex strings, which is simply wrong for any consumer that parses them as decimal.

The platform changed the meaning of ConsumerIrManager patterns in 4.4.3, from carrier periods to microseconds. So the real boundary is inside API 19, not between 20 and 21. I'll make only API 19 with `Build.VERSION.RELEASE` below "4.4.3" do the plain decimal conversion. Anything at 19 or above after that, or HTC below 19, gets the ×26 microsecond conversion. That also moves API 20 into the microsecond branch, which fits since it comes after 4.4.3. The fall-through case below 19 on other makers gets a decimal conversion instead of raw hex. I'm keeping `Integer.parseInt(..., 16)` and the fixed 26 µs period as they are, because changing period handling is a separate concern.

For detection, I gate on `Build.VERSION.SDK_INT >= 19`. On newer versions I use the system feature. Below that, I treat a non-null "irda" service as the signal, which is the same service `initLegacyIr` relies on. In `initLegacyIr`, catching `NoSuchMethodException` now also clears `hasIrEmitter`. That way a service without the method doesn't look usable. I still need to check where `initLegacyIr` runs relative to the detection line, and whether it can run when `getSystemService("irda")` returns null. It calls `getClass()` on the result without a null check.

Edge cases: `RELEASE.compareTo("4.4.3")` is a lexical string comparison. "4.4", "4.4.1" and "4.4.2" sort below it and "4.4.4" sorts above. A hypothetical "4.4.10" or a vendor string with a suffix could land on the wrong side, so I'll accept that risk consciously. Tests should pin down the converted value of a known code such as hex 0010. It should be 16 on API 19 with release 4.4.2. It should be 416 on 19 with 4.4.3 or 4.4.4, on 20 and 21+, and on HTC below 19. It should be 16 on a non-HTC device below 19. Another test should confirm `hasIrEmitter` ends up false when the "irda" service lacks `write_irsend`.